MenuMarginUpdater can't be passed straight to the ConstraintSet helpers today. It is typed as a function from Any? to Any, so callers get no type checking and the class must cast its argument. It should accept a ConstraintSet and return nothing, so that it works like an ordinary constraint-set lambda.

Right now MenuMarginUpdater extends (Any?) -> Any. Its invoke casts param1 to ConstraintSet, then switches on mode. Only modes 0, 1, 4 and 5 also push the menu down by the inset, on side 3, which is ConstraintSet.TOP. At the end it returns Unit explicitly. The cast means a wrong argument only fails at runtime. The return type also does not match what a constraint-set callback like applyToConstraintSet or applyToAllConstrainSets probably expects, though I still need to check their signatures. I'll change the supertype to (ConstraintSet) -> Unit, take constraintSet directly as the parameter, and drop the cast and the trailing return.

The per-mode margin logic and both constructors stay as they are. The secondary constructor lets callers pass insets before height, and both build the same object. EditAccountFragment now imports MenuMarginUpdater in place of menuStyleMargins, so its call sites must type-check against the new signature. A test should apply the updater to a ConstraintSet for a pushing mode such as 0 and a non-pushing mode. It should check that the top-margin push happens only for modes 0, 1, 4 and 5.